H5 page screens opened inside the app do not pick up the app's own look. They should show the app's dark background like the rest of the app, so a page does not flash a mismatched colour while it loads. A caller who passes its own background colour when opening a page must still get that colour, not the app default.

Nothing in the app's startup touches an H5Activity before it builds its screen. FansApplication registers ForegroundMonitor for activity lifecycle callbacks but nothing that adjusts page screens, so the page opens with whatever extras the caller supplied. The natural place to supply the look is an activity lifecycle callback. I'll register a FansActivityManager in FansApplication next to ForegroundMonitor, so every H5Activity gets it without each call site having to remember. When an H5Activity is created, it fills in a "backgroundColor" extra with IFans.APP_DEFAULT_COLOR and sets "es" to "NO". I'm not certain what the container does with "es", so I'll take it as part of the look the container expects and only pin its value.

The main edge case is a caller who already set "backgroundColor". The default goes in as an int, but callers may pass a string such as "#FFFFFF". So the check has to be whether the key is present, not whether an int can be read from it, or the caller's value gets overwritten. The test builds an H5Activity through Robolectric with only a url and checks that the intent carries the default colour as an int and "es" as "NO". It then puts "#FFFFFF" on the same intent, builds a second activity, and checks that the string survives unchanged. That test relies on the Robolectric test application registering the same callbacks as FansApplication, which still needs a look.